The paged log data source for unusual-behavior records still reports load failures through FileLogger's old generic `log` entry point. The logger's API now uses explicit, level-named calls across the library. The three error handlers in this data source should use the info-level call so they compile and log consistently with the rest of the codebase.

In UnusualBehaviorLogDataSource, each of the initial, before and after load callbacks has a small error handler. Each one writes "UnusualBehaviorLogDataSource load… Error:" plus the exception message through FileLogger.log. The logger is being reworked into level-named methods. Elsewhere, BaseViewModel's onDestroy moves to logInfo, and DataBaseManager moves from FileLogger.e to logErrorWithStackTrace. So these call sites have to follow. I map them to logInfo because they pass only a message string, not the throwable. That keeps the message text and the behavior exactly as they are now.

The other option the code suggests is the stack-trace error variant, since these are failures. But that changes what gets written and how much, and I'd rather keep this a straight rename. The message strings stay untouched. I still need to check the rest of the project for remaining FileLogger.log calls. A test should confirm that a failing load still records the same message text through logInfo.